The live screen picks its view by comparing the service's connection state against bare numbers (-1, 0, 1), and the same kind of unnamed codes turn up elsewhere for errors. This is hard to read and breaks easily if a value changes. The state checks should refer to the service's named states instead.

Right now LiveFragment's listener callback reloads the track only when `egoera == 1`, and the only clue that this means "connected" is a comment. `pantailaAldatu` switches on -1 (new-track view), 0 (loading), 1 (connected) and `ZERBITZURA_KONEKTATU_GABE`. These numbers probably mirror states the service keeps. If the service ever renumbers them, this fragment will show the wrong view and nothing will warn about it. I want the checks written against `BaseZerbitzua.EZ_KONEKTATUTA`, `KONEKTATZEN` and `KONEKTATUTA`. Then the meaning sits in the name, and the comments saying "konektatuta" add nothing.

The behaviour has to stay exactly as it is. Both `ZERBITZURA_KONEKTATU_GABE` and the connecting state still show `loadingView`. The `default` branch stays. The switch cases need compile-time constants, so the service fields must be `static final int`. I also have to check that none of them collides with `ZERBITZURA_KONEKTATU_GABE`, because duplicate case labels will not compile. The same cleanup applies to the listeners, the uploader and the service, which pass error codes as bare literals. A test should check that each state maps to the same view as before, and that the track loads only when the state is connected.